The filter sheet's binding class gives most of its view fields placeholder names such as firstRecyclerView, secondChipGroup, thirdGroup, fifthTextView, inputEditText and toggleSwitch. These say nothing about which view each one holds. Anyone working on the filter screen has to guess which of six RecyclerViews is the due-type list and which is the month picker. That makes mistakes easy, because fields of the same type can be swapped without any compiler warning. The fields should carry names that describe their views, so code using them reads clearly. Each field must still receive the same view it receives today.

Right now ContentFilterBinding declares its fields with names like autopayCheckbox, secondChipGroup, thirdChipGroup, firstGroup through thirdGroup, firstLinearLayout, secondLinearLayout, firstRecyclerView through sixthRecyclerView, inputEditText, invoiceInputLayout, toggleSwitch and firstTextView through fifthTextView. The constructor takes parameters with those same names and copies each one straight into its field. It first calls super with a count of 1, for the single nested binding, amountLayout. The names are ordinal, not descriptive. With three ChipGroups, three Groups, six RecyclerViews and five TextViews, callers have nothing but position to tell them which field is which.

I will rename only the public fields, to names that describe each view: rvDueStatus, rvDueType, rvSelectDuration, rvSelectMonth, rvSelectStatus and rvTenantStatus for the lists, and groupDueType, groupRentCollection and groupTransaction for the groups. The checkbox becomes cbPaymentProofAdded, the search field and its layout become searchBox and searchBoxLayout, and the switch becomes switchShowDeleted. The text views become tvDueTypeSelectAll, tvLabelClearAll, tvLabelSelectMonth, tvShowDeleted and tvViewAll, following the same pattern. The same kind of field rename is going on in sibling binding classes such as SearchListBinding6, RecentItemsBindingBase, PropertyFormBinding2 and InputFormBinding2. In all of those the constructor parameters keep their old names, and I will follow that here.

Why leave the parameter names alone? They are not visible to callers. Renaming them would only add churn to a long signature without changing behaviour. The constructor is what binds views to fields, and what matters there is argument order, which I must not disturb. Each new field name has to match the view that actually arrives in that position. Within each type group the new names fall in alphabetical order, matching first, second, third and so on. So the constructor is probably fed views sorted by ID. I still need to check the code that calls this constructor and confirm the mapping, rather than trust the pattern. A swapped pair such as rvSelectMonth and rvSelectStatus would compile cleanly and only show up as a wrong list getting data at runtime.

actionButton, typeChipGroup, closeIcon and amountLayout already have usable names, so they keep them. The super call and its count of 1 also stay the same, because the number of nested bindings does not change.

The larger job is everywhere else. Every fragment, dialog or helper that reads binding.firstRecyclerView, binding.toggleSwitch, binding.inputEditText and so on has to switch to the new names. Subclasses of this abstract binding, and any code that constructs it, probably read or assign these fields and need a look too. Because the old names disappear, the compiler will flag every missed reference. The risk is not missed references but wrong remapping: a call site that used firstRecyclerView must move to rvDueStatus, not to whichever list sounds right for that code.

A test should construct the binding with a distinct mock or stub view in each parameter slot. It should then check that each new field holds exactly the object passed in its position, especially within the same-type groups. Ideally a UI-level check on the filter screen would also confirm that the due-type list, month list, show-deleted switch and search box still behave as before.